The fast-buy bottom sheet on the flashsale campaign product list, and the other fast-buy screens, call view-model members named after a media player API: playbackState, release, setTrackSelector, removeListener and setRepeatMode. These names say nothing about adding to cart, picking a size or choosing a quantity, which makes the code misleading and hard to maintain. The fast-buy members should be named for what they do in the shop.

Right now FlashsaleProductListCampaignScreen collects viewModel.playbackState for the BriteRiaBottomSheet. Its dismiss, confirm, size and quantity callbacks are remembered method references to release, setTrackSelector, removeListener and setRepeatMode. The view models forward these to briteRiaDelegate, whose API also uses the player vocabulary: getPlaybackState, getSurface, setAudioAttributes and prepareSource. Because the names describe the wrong domain, nobody can tell from a call site that release dismisses the sheet or that setRepeatMode sets a quantity. I could fix this with wrapper functions that give each call a clearer name. That would keep both vocabularies alive, so I will rename things all the way through instead. The delegate gets getBriteRiaState, getEffects, setCoroutineScope, addToCart, dismiss, confirm, selectSize, selectColor and selectQuantity. The view models expose briteRiaState, and every screen references the new names.

In this screen the change is mechanical. The bottom sheet's parameters stay the same, and keeping remember(viewModel) around the references stays correct. The renamed symbols run across several view models and screens, so each one has to be updated at the same time, or the build breaks. The delegate and any fakes in tests probably need a look too. There is no change in behaviour. Existing tests should still show that dismissing, confirming, choosing a size and choosing a quantity reach the delegate, now under the new names.